The lifecycle breadcrumb class is hard to read. The tenant manager is held in a field called `persistence`. The two tenant flags are read into locals named `d1` and `d2`. Each built crumb sits in a local named `Breadcrumb`, the same as its type, so `Breadcrumb.rate` and `Breadcrumb.name` look like static access. Anyone changing the foreground, background or third breadcrumb path has to decode these names first. I want names that say what each value is. Runtime behaviour must stay exactly as it is: which crumbs reach the tenant manager, which reach the sink, and the rate they carry.

Today the class keeps a `TenantManager` in a field named `persistence`. The constructor takes it under that name too. In the foreground and background runnables, `TENANT_MODE_ENABLED` goes into `d1` and `TENANT_BREADCRUMBS_ONLY` into `d2`. When `BREADCRUMBS_ENABLED` is on, the code calls `persistence.persistBreadcrumb(builder)` and returns early if `d2 && d1`. Otherwise it builds the crumb into a local declared as `Breadcrumb Breadcrumb`, sets `rate` from `BREADCRUMB_RATE`, adds it to `breadcrumbSink` and logs its name and event id. The third path further down builds and sinks the crumb the same way but never touches the tenant manager or the flags.

Nothing here is functionally wrong. The trouble is that the names hide the intent. `persistence` suggests a storage layer, yet the comments already call it the tenant manager. `d1` and `d2` force a reader to scroll back to see which flag is which, and the check is written in the opposite order from how they are read. Worst of all, a local whose name is its own type makes `Breadcrumb.rate` read like a static field on the class. That sends readers hunting for something that does not exist.

So I am renaming and nothing else. The field and constructor parameter become `tenantManager`, matching the type and the existing comments. The locals become `tenantMode` and `tenantBreadcrumbsOnly`. The crumb local becomes lower-case `breadcrumb` in all three paths. I keep the condition order as it is, `tenantBreadcrumbsOnly && tenantMode`. Both values are plain booleans already read, so reordering would change nothing, but leaving it avoids any question of intent. I also leave the early reads alone, even though they happen before `BREADCRUMBS_ENABLED` is checked. The existing comment documents that, and moving reads is not a rename. I considered pulling the repeated build-rate-sink-log sequence into a helper. I am not doing it here, because the three paths differ in tenant handling and a helper would blur a pure naming change.

The edge cases are about meaning staying fixed. In the background runnable the builder is created before the local is declared, so in every path `Breadcrumb.newBuilder()` and `Breadcrumb.BreadcrumbType` keep resolving to the type. The rate is still read at build time. The tenant manager still receives the builder before `build()`, even when the crumb is then kept out of the sink.

Callers pass the constructor arguments by position, so renaming the parameter should not touch them. I still need to check whether any class-level doc names the parameter `persistence` and update it if so. I am tidying a few sibling classes in the same spirit: dropping casts made redundant by generics, giving an iterator its element type, and removing an unused session id field and giving a key a clearer name in the deployment handler.

Tests should pin the behaviour the rename must not disturb. With breadcrumbs enabled and both tenant flags on, the tenant manager gets the builder and the sink gets nothing. With only one of the two flags on, both the tenant manager and the sink receive the crumb. With breadcrumbs disabled, neither does. The third path never calls the tenant manager whatever the flags say. A sunk crumb carries the `BREADCRUMB_RATE` value current when it was built.